The browse list content holds a direct compile-time reference to ComposeLambdaGroup for its error state. ComposeLambdaGroup depends on the navigation graph and the reader, so this file cannot build without them. The list must build on its own while keeping the error-with-retry behaviour.

Today, when `current.error` is non-null, BrowseListContent passes `new ComposeLambdaGroup(0, viewModel, state)`, wrapped in an `i1.e_2` with key -1171658462, to `c0.i_2.p`. Kind 0 is the catalog's error view with its retry. Because that constructor call is a direct reference, the file won't compile once ComposeLambdaGroup is left out of the build. I want to keep the loading path, the section loop and the trailing `lambda$77921009` item unchanged. The error item should still get the same object, built with the same kind, viewModel and state.

I'll reach it by name, `app.browse.ComposeLambdaGroup`, through its (int, Object, Object) constructor, in a small private helper. The helper wraps any ReflectiveOperationException in an IllegalStateException so that a missing class fails loudly rather than silently showing nothing. The cost is that the constructor signature is no longer compiler-checked, and it probably needs a look to confirm those parameter types. A test should drive the state into the error branch and check that the error item is created. It should also cover the class being absent, where an IllegalStateException should be thrown.